The track-action handler for the artist list, which is called when a user taps a track, is written against short, unclear names. These include `b0.Unit`, `b0.k.b.Intrinsics`, `d0.b.a.EventBus` and fragment calls like `J0()`, `O()`, `H0()` and `T0()`. They do not match the public APIs of the Kotlin runtime, the AndroidX fragment library or greenrobot EventBus, so the class is hard to read and will not build against those libraries. It should use the real library types and methods. Its behavior must stay exactly the same: the same short-track toast, the same routing for each state, and the same event posting.

The handler takes an `AudioTrack2` and first checks `ArtistsFragment.showDialogIfMissing`. If the track's duration is below 1000, it shows a toast. Otherwise it dispatches on the fragment's `playbackState`. One branch opens the speed-change screen, and others hand the track to `addMergeAudio`, `openConvertAudio` or `openCutAudio`. When the state is 900, it finishes the host activity and posts an `AudioItemEvent`. The logic is sound, but every library touchpoint goes through short names whose meaning is unclear. These include `Intrinsics.e` and `Intrinsics.d`, `Unit.a`, `EventBus.b().f(...)`, and fragment methods `J0`, `O`, `H0` and `T0`. Nobody can tell at a glance which real API each one is, and the class will not compile against the actual libraries the app should depend on.

I map each one by how it is used. `J0()` is stored in a variable labelled "requireContext()", so it is `requireContext()`. `O(R.string...)` takes a string resource, so it is `getString`. `H0()` is followed by `finish()`, so it is `requireActivity()`. `T0(intent)` receives an intent built for an activity, so it is `startActivity`. `Intrinsics.e` guards a parameter by name and `Intrinsics.d` guards a returned value with its source text, which makes them `checkNotNullParameter` and `checkNotNullExpressionValue`. `Unit.a` is `Unit.INSTANCE`. `EventBus.b().f(event)` is `EventBus.getDefault().post(event)`. The imports move to `kotlin.*`, `kotlin.jvm.internal.*` and `org.greenrobot.eventbus`.

I could keep the aliases and add a thin shim package that forwards to the real libraries, but that would preserve the confusion and add a layer. Calling the real APIs directly is clearer. I also type the class properly, as `Lambda<Unit>`, and override `invoke(AudioTrack2)` returning `Unit` instead of the raw `invoke(Object)`. That matches `Function1<AudioTrack2, Unit>`, and the compiler generates the bridge method, so callers that go through the `Function1` interface still work. The existing cast to `AudioTrack2` becomes redundant but stays harmless. The `super(1)` arity stays the same.

For edge cases, the null check must still fire with the name "audio" before anything else runs, and it does. The 1000 threshold, the `!=` chain on `playbackState`, and the progress-bar handling after the dispatch all keep the same structure. I am deliberately not changing control flow here, because this change is a pure API cleanup and mixing in behavior changes would make it harder to verify. `getBinding()` and the casts to `TrackListScreenBinding` stay as they are.

The sibling handlers need the same treatment: the album track handler, the folder options handler and the coroutine task that chooses audio. They use the same aliases, and the coroutine task also needs `kotlinx.coroutines` and `ResultKt.throwOnFailure`. Any remaining references to the short packages elsewhere probably need to be swept too. The build also has to declare the Kotlin stdlib, AndroidX fragment and greenrobot EventBus, which still needs a look.

A test should pin down the observable behavior. A track shorter than 1000 shows the "smaller than 1" toast and reaches no navigation method. State 900 finishes the activity and posts exactly one `AudioItemEvent` carrying the same track on the default bus. The speed-change state starts the intent from `SpeedChangeActivity.createIntent`. A null argument throws from the parameter check. Calling through the `Function1` interface should return `Unit.INSTANCE`.